Local variables in the adapter and view-holder code use the "m" prefix, which the project keeps for member fields. In the seasons list adapter, a local TextView called mTitle sits right next to season.mTitle and item.mTitle. A local mThumbnail is passed alongside item.mThumbnail. That makes it easy to misread which value is a view and which is model data. I want locals and parameters in these adapters renamed so the prefix means "field" again and view locals say what kind of widget they hold. There should be no change in behaviour.

In SeasonsExpandableListAdapter, the group view looks up two TextViews into locals named mTitle and mEpisodes. It splits season.mTitle on "-", shows the first part as the title and the second part as the subtitle. If there is no dash, indexing the second part throws, and the catch shows the whole title with an empty subtitle. The child view fills locals mThumbnail, mTitle and mProgramName, then passes item.mThumbnail, item.mTitle and item.mProgram into them. The code works, but "mTitle.setText(season.mTitle)" reads like a field assigned to itself. That is the confusion I want gone.

I'll rename the view locals by widget type plus purpose, matching the layout id prefixes. That gives txtTitle, txtEpisodes, imgThumbnail and txtProgramName. A bare "title" would still collide mentally with the model's mTitle, so I'm not using it, and using the id-style prefix keeps the meaning obvious. I won't touch the split/try-catch logic, the click listener, or the mContext field. Model fields like season.mTitle and item.mThumbnail are real fields and keep their names.

The same cleanup applies elsewhere, so I'll do it consistently:
- EscaletaViewHolder: its four TextView locals become txtHour, txtEmissionDescription, txtCategory and txtProgram, which also fixes the "Emision" misspelling.
- DrawerAdatper: getView's mPosition parameter becomes position.
- EscaletaAdapter: the constructor parameter mItemListener becomes itemListener. The assignment then reads this.mItemListener = itemListener, so it no longer relies on shadowing.
- SheetContentViewHolder and SeriesAdapter: the filtered local list mRelatedContent becomes relatedContentList, since it shadows the item.mRelatedContent field name.

Every reference within each method has to be updated in step, or it won't compile. That compile is the main check. There is no behavioural change to test, though existing tests for the group title split should be re-run:
- "A-B" gives A and B.
- "A-B-C" gives A and B.
- No dash gives the full title and an empty subtitle.